MirroredProfile cannot be given the profile it should mirror: baseProfile is never set, so getEntries has nothing to work on. The class also still uses the old entry and point-list type names. A mirrored profile should wrap any base profile and flip it across the YZ plane.

Right now MirroredProfile holds a private baseProfile, but nothing ever assigns it. That means getEntries would dereference null the first time it is called. The logic itself is fine. It takes the base profile's entries, builds an identity Matrix4 with m00 set to -1, and transforms each entry's points and any non-null pointBuckets. The cleanest fix is a constructor that takes the base Profile and stores it. The field stays private, and I'd rather not add a setter, because a mirrored profile without a source makes no sense. I'm not adding a null check here. Whether one belongs is worth a look later.

The holder class is now ProfileData, and its pointBuckets field is a PointCollector array. So the getEntries signature, the local variables and the bucket loop variable all need those types, or the class won't compile. A test should mirror a simple base profile and check that a point such as (2, 3, 0) comes back as (-2, 3, 0). It should also check that entries with null pointBuckets are handled without error.